The section-content composable still reads the parsed term list's column selection through the old type and field name. The importer now exposes this selection under a different type and field, so this screen no longer compiles against it. The screen needs to follow the importer's current shape so it builds and keeps showing the selection.

In sectionContent, I read parsed.columnPick into a local ColumnPick named pick. That value then feeds the remembered block that is keyed on whether viewModel changed: c.i(viewModel) is compared, and c.P() is checked against the empty sentinel f2.m_2.a. The importer side now probably holds this state on ParsedTermList as a field called pick, typed EngineState, and ColumnPick no longer fits what is there. The fix is to retarget this one read and its import. I keep the local name pick and leave the remember logic alone, so every later use of pick continues to work, as long as EngineState offers the members that code touches. I still need to check that.

I prefer this to adding a converter or a shim back to ColumnPick, because the rest of the file probably only passes pick through. A second type would just mean two shapes to keep in step. Since no other code file changes here, I should confirm nothing else still imports ColumnPick. A test should check that this section renders the importer's current selection state and recomposes when viewModel changes.